The coloured-card bottom sheet in chat misbehaves when Android recreates it. After a screen rotation, the sheet keeps building its views on the activity that was just destroyed rather than the new screen. After the app's process is killed and restored, the sheet comes back but cannot send anything. It should follow the rotated screen and simply close after a restore.

OptionChatSheet keeps its configuration in static fields that newInstance fills: the type, the theme flag, the listener and the hosting activity. When the system recreates the sheet after a rotation, the statics survive, but `activity` still points at the destroyed host. Whatever the sheet builds from it then lives on the dead activity. I can fix this in onCreate by assigning `activity` from requireActivity(), so every instance uses its own host. I keep the static configuration for the other fields. Moving everything into arguments would be a larger rework, and the listener could not go into a Bundle anyway.

After process death the statics are all reset, so `type` is null and there is no listener, which means send could do nothing. In onCreateView I check for a null `type`, call dismiss() and return null rather than showing a dead sheet. A test should open the sheet from the extras popup and recreate the chat activity. It should then assert that the dialog's text view has the new activity as its context. Finally it should simulate a process-death restore and assert that no OptionChatSheet remains in the fragment manager.